The associate-event guide screen no longer builds. Its binding names the pager's next/finish button `nextButton`, but the fragment still refers to it by the old `btnNext` name. Update the fragment so the guide compiles again. Keep the current behaviour: the button is visible, reads "finish" on the last page, and advances the pager.

Right now the fragment reaches the button through `binding.btnNext`. It uses that reference in four places. It makes the button visible. It sets the label to `R.string.finish` when `itemCount == position + 1` and to `lm_common_action_next` otherwise. It attaches the click listener that advances the pager or ends the guide on the last page or when there is no adapter. The generated binding field is now `nextButton`, so every one of those references breaks at compile time. This probably comes from a view ID change in the layout. The same sweep touches other fragments, which move to property-style accessors like `tvToolbarRight`.

The fix is a straight rename to `nextButton` inside the existing `with(binding)` block. I won't rename the layout ID back, because the layout and other code probably already depend on the new name. None of the logic changes. That includes the page-change callback, the `TabLayoutMediator` attach, and the click handling with its fallback of `0` items. A test should check that the button is visible on open, reads "next" on earlier pages and "finish" on the final page, and that clicking it moves to the next page.